The ViewModel wiring in app.ui.clipboard is hard to read. ExtrasProvider, and its siblings that supply the store and the factory, refer to lifecycle types and methods by short, unclear names such as n_2, r0_2, e() and m0.a_2.b. A reader cannot tell that these are the standard AndroidX ViewModel owner, default-factory and creation-extras types without tracing every reference. I want these providers written against the public AndroidX lifecycle API names, so the code says what it does and can be checked against the library documentation. The runtime behaviour must stay exactly as it is.

ExtrasProvider.getDefaultExtras switches on mode, but all five branches run the same code. Each one reads the owner from ownerLazy on every call and casts it to r0_2. If that owner is also an n_2, the branch returns whatever the owner's e() gives back. Otherwise it returns the shared m0.a_2.b. Put in plain terms: r0_2 is the ViewModelStoreOwner, n_2 is HasDefaultViewModelProviderFactory, e() is getDefaultViewModelCreationExtras, the return type m0.c_2 is CreationExtras, and m0.a_2.b is the empty extras singleton. None of that is visible in the code, and the comments have to explain the behaviour in terms of these unclear names.

There is no logic bug here. The problem is that the names do not describe anything. Anyone who wants to confirm that this matches the usual viewModels() contract has to map every identifier by hand. That is what I want to remove. So I am switching the imports and every use to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, calling getDefaultViewModelCreationExtras(), and falling back to CreationExtras.Empty.INSTANCE.

The code itself invites a bigger cleanup. The five mode branches are identical, so I could drop the switch, or even fold ExtrasProvider, StoreProvider and FactoryProvider into one class. I am not doing that now. The mode field and constructor belong to the class's existing shape, and callers probably pass specific mode values. Changing the structure at the same time as the names would turn a pure renaming into a behavioural review. Keeping the branches as they are means each one can be checked as a name-for-name substitution.

The edge cases stay as they are, and I want to be careful not to shift them. The cast to ViewModelStoreOwner still throws ClassCastException if ownerLazy yields some other type. The owner is still resolved on each call and never cached. An owner that does not implement HasDefaultViewModelProviderFactory still gets the empty extras, not null. If an owner that does implement it returns null from getDefaultViewModelCreationExtras, the method passes that null through, just as it passes through e() today. I am leaving that alone too.

The other providers need the same treatment so the package stays consistent. StoreProvider should return ViewModelStore from getViewModelStore(). FactoryProvider should hold a Fragment and return ViewModelProvider.Factory, with its fallback to the fragment's getDefaultViewModelProviderFactory() kept intact. Call sites that observe results also need updating. SelectHistoryCurrencyActivity and PremiumActivity should use LiveData.observe and ViewModelLazy. Some names in those files, such as i0_2 and h0_2, stay as they are for now. I should still check that every other reference to the old names elsewhere in the project is updated, so nothing refers to a type that no longer matches.

A test should fix the behaviour for every mode value. First, an owner that implements both interfaces returns exactly its own default creation extras. Second, an owner that implements only ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. Third, a lazy that yields a non-owner throws ClassCastException. Fourth, swapping the lazy's value between calls is reflected on the next call, which proves nothing is cached. Running the same cases across modes 0 to 3 and the default branch confirms they all still agree.